Array-to-list conversions across the codebase go through a project-local ArrayUtil helper. The standard Kotlin library already provides the same array-backed list view. We want every call site, including the composition and tags mapping in PageViewEventFactory, to use the standard library, so the redundant helper can be retired.

In PageViewEventFactory, two spots read a value's string array and wrap it with ArrayUtil.asList. One builds composition and one builds tags, each falling back to null when the value or its array is missing. The same pattern shows up in ItemGroup, SystemDnsResolver, ItemAdapter, MultiCaseFunction and RowLayout. The plan is to point each of these at kotlin.collections.ArraysKt.asList, which the Kotlin runtime already supplies and which sits in the same package as the CollectionsKt that other classes here already use. That is better than keeping or expanding our own wrapper. It is a one-for-one call swap plus an import, and the null guards stay exactly as they are.

The thing to check is behaviour. ArraysKt.asList returns a fixed-size, array-backed list, and I expect ArrayUtil.asList did much the same, but I still need to confirm that nothing mutates or resizes these lists. Other callers of ArrayUtil probably need the same switch before the helper can go. A test should pin down that composition and tags keep their element order and stay null when the array is absent.